The observer that fills the fill-gaps report list is harder to read than it needs to be. It fetches the fragment's context twice in a row, with the same null check each time, just to read two theme colours. It names the item spacing value after the API call rather than what it is. It builds the spacing decoration with a string of positional arguments whose meaning is unclear. I want this block tidied so its intent is obvious, with exactly the same on-screen spacing, colours and list behaviour as today.

On each emission the observer reads the item margin as a pixel size, reads the small hint margin as a float, and then calls requireContext() twice, storing requireContext and requireContext2 and checking each for null. It uses the first to resolve colorSuccess and the second to resolve colorError. Both calls return the same context within one callback, so the second lookup and its check add nothing. The margin variable is called dimensionPixelSize, which says nothing about its role. SpacingItemDecoration gets that value plus 0, false and 6. The meaning of those trailing values is unclear at the call site, though they are probably just the decoration's defaults.

I plan to fetch the context once into a variable named context and resolve both colours from it. I will rename the margin to itemMargin and pass only that to SpacingItemDecoration. That last step is the one with real risk. Before I rely on it I need to confirm that SpacingItemDecoration has a usable single-argument form and that its other parameters default to the same values the current call passes. If they do not, I keep the explicit arguments and name them instead. The layout manager, the hint dimension, the binding null check and the new FillGapsAdapter for each emission stay as they are.

This is a refactor, so a test should pin down behaviour rather than structure. After an emission, the recycler view should have a LinearLayoutManager, a spacing decoration whose offsets match R.dimen.item_margin in the same way as before, and an adapter holding the emitted sentences along with the resolved success and error colours.